Transfer task states are written and compared as bare integers everywhere: 2, 4, 8, 16, 32 and 64 stand for waiting, working, paused, completed, cancelled and failed. They are scattered across the response handlers, the transport list, its view holder and adapter, and the offline-file refresh code. Nobody can read a line like `task.state = 16` without remembering the mapping, and a typo would silently change behaviour. The code should refer to these states by name, consistently, so that reading or changing task-state logic doesn't depend on memorised numbers. Behaviour should stay exactly as it is.

In ResponseHandler, each callback sets `task.state` to a literal and calls `update()`. Waiting becomes 2, working 4, a failed subtask 64, paused 8 and cancelled 32, with the cancelled task deleted instead of updated. A completed subtask becomes 16. The subtask completion and failure paths also compare the root against 16 before marking it completed. ResponseHandler1, TransportFragment, ViewHolder, TransportListAdapter and CollectionFragment repeat the same numbers. The only documentation is scattered comments such as "16: task is complete". Nothing ties a number to its meaning, so the values can drift between files unnoticed.

I want named constants grouped under `TaskInfo.State`: STATE_WAITING, STATE_WORKING, STATE_PAUSED, STATE_COMPLETED, STATE_CANCELED and STATE_FAILED. I'll substitute them at every site. I'm keeping them as int constants with the existing values rather than making `state` an enum. These numbers are presumably persisted through `update()` and read back by `selectAll`, so an enum would mean changing how the field is stored and compared. The values look like distinct bit flags, which hints that someone may test them with masks. That is another reason to keep the ints and only give them names.

The substitution has to be exact, because one wrong constant changes behaviour. In ResponseHandler, the failure path must still set the subtask to FAILED but the root to COMPLETED. The early return when the root is already COMPLETED must stay, so the root isn't re-stamped with a new `completedTime`. In the completion path, the subtask's state must still be set before `isFinished()` runs. The same care applies to the grouping in CollectionFragment: CANCELED, PAUSED and FAILED give refreshing_state 2, and WAITING and WORKING give 1. Some comments still cite the numbers. That's acceptable while the values are unchanged, but I'll look for any literal state comparisons in files I haven't touched yet.

Tests should pin the constant values to 2, 4, 8, 16, 32 and 64 so stored data stays compatible. They should also drive a subtask failure and a subtask completion with the root unfinished and then finished. The root should end COMPLETED exactly once, and a pause or cancel on a subtask should leave its state untouched.